When a user picks an image to publish in the community post flow, the draft image's recorded width and height come out inflated by the screen density. They should be the image's real pixel dimensions, so that size-dependent logic and layout receive correct values.

After saving the picked image, the IO block in CommunityPublishActivityV2 reads the file's bounds with BitmapSaver.decodeBounds(path). It then passes outWidth and outHeight through DeviceInfo2.dpToPx before storing them on draftImage. Those bounds are already pixel counts from decoding the file, not dp values, so the conversion multiplies them by the density. A 1080-wide image would be recorded far larger on a high-density device. The fix is to store outWidth and outHeight directly. With that, the DeviceInfo2 import is no longer used in this file and goes away.

I'm not converting in the other direction either. The stored values describe the image file itself, and any conversion for display belongs where the image is laid out. That consumer code probably needs a look, in case it was compensating for the inflated numbers. The imageUrl and the size from File(path).length() stay as they are. A test should check that a decoded image's width and height match its true pixel size whatever the device density.